The bank screen's login button and its token reads do not follow the conventions the rest of the app is moving to. They should match the other screens, such as the advice and bookmark screens. The behaviour stays the same, so the code stays consistent and keeps compiling as the shared helpers change shape.

Right now BankActivity wires btnLogin to LoginClickListener(this). It reads the stored token in two places, onActivityResult and the startup path after presenter.attachView, using the prefs.getToken() extension style. The token helpers are becoming plain functions that take the prefs as an argument: PrefsManager.getToken(prefs), getPrefs(context, name), setToken(prefs, …). The extension form probably will not resolve once that lands, so both reads become getToken(prefs). I keep the re-read in onActivityResult rather than caching the token, because a login in AuthActivity may have changed it.

AuthActivity keeps its own LoginClickListener for the real login button. The header button here and in AdviceActivity moves to the shared DetachClickListener, so the two uses are probably told apart by name. I still need to check that DetachClickListener does what the bank screen's button did before, and that any other callers of the extension style are updated. A test should confirm that the button still reaches the same flow and that loadContracts gets the freshly stored token after a login.